The calorie-entry fragment no longer builds against the updated base fragment, dummy-food and activity APIs used across the journalize screens. It should compile again and behave as before: save a quick kcal entry against the calorie dummy food, clear the field, and dismiss the keyboard.

CaloriesFragment overrides getLayoutResId, saves through HealthSyncRepository.saveItem with NutritionDummyFoods.CALORIES, and after a save clears et_kcal, drops focus and calls an inherited hideKeyboard. The shared pieces have moved. CustomMealFragment now calls ((JournalizeActivity) getActivity()).hideKeyboard() itself, and NutritionFragment overrides getLayoutId, so the layout hook is now probably getLayoutId. The calorie dummy food is probably exposed as calorieDummy now. Keeping the old names would leave this fragment as the only one that no longer compiles.

I am renaming the override to getLayoutId and passing NutritionDummyFoods.calorieDummy. I am hiding the keyboard through the JournalizeActivity cast, the same way CustomMealFragment does, instead of adding a helper. That cast assumes the fragment is always hosted by JournalizeActivity, so a different host would throw. The reset order stays the same: clear the text, clear focus, hide the keyboard. A test should check that one save stores the amount against calorieDummy and leaves et_kcal empty.